Several controls on the login, registration, password-reset and account-binding screens are bare icons. The clear-field buttons, back arrows, the close button on the bind-account dialog, the show-password eye, the contact-customer-service entry and the ban dialog's cancel action give no written hint of what they do. New users and anyone relying on text misread them. Each of these controls should show a short, localized word next to its icon ("Clear", "Back", "Show password", "Cancel", "Contact service"). The word should appear and disappear together with the control, and the screen tests should confirm both.

Today the email/phone login layout declares the clear buttons `txt_clean_account` and `txt_clean_password` as plain `ImageView`s, and the generated binding types them that way. The back control on the register, forget, bind and other-phone screens is only `iv_back`. The screen test only checks that these views are visible, and for some screens, such as register one and bind, it does not check `iv_back` at all. Nothing checks for any text. So the gap is simple: these actions carry no label, and the tests cannot notice.

For the clear buttons I want the id to stay on the thing that gets shown and hidden. Code elsewhere toggles `txt_clean_account` and `txt_clean_password` as the user types. If I turn those ids into a `LinearLayout` holding the icon plus a word view (`txt_clean_account_word`, `txt_clean_password_word`), every existing visibility toggle carries the label along for free. The other way would be to add a sibling text view and toggle it at each call site, which is easy to miss somewhere. The cost is that the binding fields change from `ImageView` to `LinearLayout`. I still need to check whether anything calls image-specific methods on `txtCleanAccount` or `txtCleanPassword`, or casts them, because that would break.

The back arrow is different. Its label `txt_back` sits beside `iv_back`, and in the login screens the arrow's visibility is set in code. `LoginUmengActivity` and `OneKeyThirdLoginActivity` make `ivBack` visible only in the `LOGIN_OTHER_PHONE` case, so both places must also make `txt_back` visible there. Otherwise the label stays hidden while the arrow appears. The same applies in `ForgetOneActivity`, where `contactCustomerService` is shown only for the overseas channel with a phone account type. Its `txt_contact_service` word must be shown in that same branch. In `BanTipsDialog`, the branch with `appealTimes >= 2` and `appealStatus == 3` hides the right button and turns the left into "ensure". There the `txt_cancel` word must be hidden too, so a cancel label doesn't linger next to a single confirm action.

Edge cases follow from when these controls exist. The clear buttons only make sense once a field has content, so the test has to type into both fields before checking them. It does this on the phone login, on the email login with an address such as "ann@example.com", and on the bind-account dialog, where only the password clear is checked. The other-phone back label is only reachable by going through the one-key screen. The test therefore clicks `btn_other_pone` and takes the resulting `LoginUmengActivity` rather than building one directly, which would not be in that mode. The customer-service word depends on channel and account type, so the test relies on the forget flow the test server already sets up.

Across the layouts, the register, forget, bind and bind-account layouts each need their label view wired next to the existing icon, with text from string resources: `login_clear`, `login_back`, `login_show_password`, `login_contact_service` and the existing `cancel`. I'm not hardcoding the words.

The test should pin down two things for each screen: that the control is visible, and that its label view's text equals the expected string resource. I'll use a `Screens.assertWord` helper for the second. `iv_back` and `iv_register_eye` get added to the visibility checks where they were missing. New `Screens.draw` captures after typing ("login-email-typed", "bind-account-typed") and for "login-other-phone" let the labelled states be inspected visually as well.